In AdvertisingPositionFragment_ViewBinding, the fields holding the clickable views have numeric names like view2131297889. Nobody reading the file can tell which one is the root container, which is the back button, or which ad slot each one is. The slot numbers don't even follow the slot order, so finding "slot 10" means cross-checking lookups by hand. Please give these fields names that say which view they hold. Click handling and unbinding must behave exactly as they do now. Several other screens' binding classes have the same problem and should get the same treatment.

Right now the constructor looks up fourteen views: lin_root, back, and rel_position_1 through rel_position_12. It gives each one a DebouncingOnClickListener and stores the view in a public field named with a long number. Those fields have only one job. In unbind they are used to call setOnClickListener(null) and are then set to null. lin_root is the only one also cast and assigned to a field on the target. The rest exist only so their listeners can be removed later.

The trouble is purely about reading the code. view2131297798 is slot 1, but slot 2 is view2131297802, and slots 10 to 12 sit at 2131297799 through 2131297801. So the numeric order and the slot order disagree. Anyone checking that every slot bound in the constructor is also released in unbind has to match numbers by eye across two long blocks. A missed pair there means a listener, and through it the fragment, is never released. The same kind of name, view2131297750, shows up as the back-button field in CarrierDeclareFragment, AllianceInformationFragment, MyFansConsumeFragment and HappyCircleActivity. That means one number means different lookups in different files, which makes it even harder to follow.

My plan is to rename each field after what it holds. The root becomes linRootView, the back button becomes backView, and the slots become position1View through position12View, numbered by slot rather than by the old numeric order. I considered reusing the lookup names directly, like rel_position_1. But the target already has a lin_root field, and keeping the binding's own fields in a separate camel-case style avoids any confusion with target fields. backView is reused across the other binding classes. That is fine because each one is an instance field of its own class. In LotteryWaitFragment, backView even matches the looked-up id name, which keeps it consistent.

This is a rename only. The lookup calls, their error strings, the cast of lin_root, the listener bodies and the order of calls in unbind all stay as they are. The one thing to get right is pairing: every assignment in the constructor must match the same name in unbind. Otherwise a field could be dereferenced while null, or a listener left attached. I also need to keep slots 10, 11 and 12 tied to rel_position_10, 11 and 12, not to whatever their old numbers were next to.

The fields are public, so anything outside this class that reads them by the old names would break. I expect nothing does, but I still need to search the project for the old names. The other binding classes are getting the same renames. The doc comment above the fields says each one is named after a numeric id, so it needs a look to make sure it still describes the fields correctly once they carry descriptive names.

A test should inflate the fragment's layout and build the binding. It should then check that tapping lin_root, back and each of the twelve slots reaches onViewClicked with the right view, and that a quick double tap is still debounced. After calling unbind, it should check that the target's lin_root and lin_top are null, that every stored view field is null, and that none of the fourteen views still has a click listener. A second call to unbind should keep whatever behavior it has today.